The market data screens and widgets look up their layouts, views, strings, drawables, attributes and styleables through the AppResources wrapper rather than the Android-generated R class. This applies to the options chain deliverables table, the quote summary, the quotes error screen and symbol lookup. The indirection duplicates what R already provides, makes it harder to trace which resource a view uses, and is imported from two different packages across these files. These classes should reference their resources through R directly. What appears on screen should not change: same rows, labels, backgrounds, buttons and messages.

OptionsChainsDeliverables builds its table from a row layout and fills it in one of two ways. When singleRow is not set, it makes one row that lists every deliverable symbol joined together, with full labels. Otherwise it makes one row per symbol, and only the first row gets labels, short or long depending on shortLabels. It also sets a different background when the option root is adjusted. Every resource it touches goes through AppResources: LayoutIds for the row, ViewIds for the six text views, StringIds for the labels, and DrawableIds for the two backgrounds. setDeliverableTextWidth does the same for txtRowDeliverable.

The wrapper adds nothing the generated class doesn't already give. Each nested group maps one to one onto an R group: DrawableIds to R.drawable, LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, AttrIds to R.attr, StyleableIds to R.styleable. The field names look identical, so I expect the conversion to be a straight rename. The cost is in reading and navigating the code. "Find usages" on a layout or string lands on the wrapper rather than the call site. The imports also disagree: QuoteSummary and QuotesErrorActivity use com.fenratia.mobile.resources.AppResources, while SymbolLookupActivity uses com.fenratia.mobile.res.AppResources. That suggests the wrapper lives in more than one place. I still need to look at whether both classes exist and where else they're used.

I could tidy AppResources into a single package and keep calling through it. That keeps the extra layer, though, and the layer is the thing that hides which resource is used. Going straight to R is the smaller and clearer step. In each file I add an import of com.fenratia.mobile.R and drop the AppResources import. I leave the logic alone: singleRow, the index == 0 labelling, the shortLabels choice, the isAdjusted background choice and the width measurement all stay as they are.

Some cases need care. R.styleable.QuoteSummary is an int array and QuoteSummary_isTradeVisible is an index into it. Those have to move together so obtainStyledAttributes and getBoolean still agree. The default-style attribute in the QuoteSummary two-argument constructor becomes R.attr.quoteSummaryDefaultStyle. Format strings such as quote_error_lookup_search_failed and symbolLookup_noResults still take the symbol as an argument. If any AppResources field was an alias whose name differs from the resource's real name, a blind rename would not compile. The compiler will catch that, and I'll fix it by hand. Once nothing references either AppResources class, I can probably delete it, but I'll search the whole project before I do.

The same conversion has to happen in QuoteSummary, QuotesErrorActivity and SymbolLookupActivity, and probably in other classes that still import either wrapper. Each file gets the same treatment. I won't touch the existing code in them beyond the resource references, including the oddly named r.a listener helper calls in QuoteSummary.

Tests should show that the rendered output didn't move. For OptionsChainsDeliverables, a single-row root should give one row with the full multiplier, deliverable and cash labels. A multi-symbol root with shortLabels should give one row per symbol, with the short labels only on the first. An adjusted root should get the adjusted background. For QuoteSummary, the trade and watchlist buttons should stay hidden unless the style or XML turns them on. The error and no-results messages should still include the searched symbol.